The WeChat Moments share path checks WeChat's version by passing a bare number, 16384, as the flags argument, and the nearby comment repeats it. Readers cannot tell what that number means. It should be stated in terms they recognise, with no change in behaviour.

In the WEIXIN_CIRCLE branch, when uriArrayList is non-empty, the code calls AppInfoUtils.getVersionCode(activity, "com.tencent.mm", 16384). If the result is 1380 or more, the intent becomes a single ACTION_SEND and only the first Uri goes into EXTRA_STREAM. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS (0x4000). It is probably passed through to a package-info lookup. Written as a raw int, it looks arbitrary and invites someone to "fix" it. The comment above the call also cites 16384, so it should name the constant too.

I plan to import android.content.pm.PackageManager and use GET_CONFIGURATIONS in both the call and the comment. The value passed stays identical, so the 1380 comparison and the choice between single and multiple images do not change. I am not reconsidering which flag is needed, because that would be a behavioural change. A test could check that the first Uri is the only image sent at version 1380 and above, and that the list is kept below 1380.